The view lookups across the app's activities, fragments, dialogs and popups cast each `findViewById` result to its widget type by hand. Those casts are redundant now that the lookup is generic, and lint flags them. I want them gone everywhere, with behaviour left exactly as it is.

In this activity's setup, after the user is loaded, `cancelButton`, `confirmButton` and `checkBox` come from `findViewById` with explicit `(Button)` and `(SmoothCheckBox)` casts. Current `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing and only create noise and warnings. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, and a missing one would still give null, because the generic version casts unchecked in the same place. The checkbox still starts unchecked via `setChecked(false,true)`.

The fix is just to delete the cast at each call site. Wrapping the lookups in a helper would make the code harder to read for no benefit. The same cleanup applies to other classes, including calls made on an inflated `contentView` or `rootView`. I need to check that every assigned field has a concrete `View` subtype, since nothing else can carry the inference. No new tests are needed. The project compiling cleanly and the existing screens still working is the thing to confirm.